The GraphQL query classes in app.graphql are typed against cryptic names such as e0_2, z_2, o_2 and g_2. Nobody reading GetLocationCitiesListViewQuery can tell that it is a query, what its writer or response adapter is, or how it fits the Apollo API. These references should use the real, readable Apollo type names, consistently across all the query classes, so the code can be understood and maintained.

Today GetLocationCitiesListViewQuery implements e0_2<Data>, and a() returns z_2<Data>, built from LocationCitiesAdapter with false. Its variable writer d takes a b6.g_2 and an x5.o_2, writes "name" and "provinceId" through N0, and serializes each value with d_2.a.e. From how they are used, these are the query interface, the object adapter wrapper, the JSON writer and the custom scalar adapters. I am replacing them with Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, with JsonWriter imported from com.apollographql.apollo3.api.json, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and Query from x5. Only type references and imports change. The method names a, b, d and name, the operation id string, and the order and encoding of the variables all stay as they are.

This has to be done for every query class in the package, or mixed names will remain. Some classes import the types, while EducationLevelsQuery and FeedReportCategoryQuery use fully qualified names, so each file needs checking. a0, d_2, N0 and e are still imported, and I should confirm that d_2.a.e and N0 resolve against the new JsonWriter and CustomScalarAdapters types. A compile, plus a test that serializes the variables of GetLocationCitiesListViewQuery and checks the name and provinceId output, would show that behaviour has not changed.